The coloured frame around the page does not follow the chosen theme colour. It reads a keyboard-number preference instead. It can also draw stale outlines on top of each other when it redraws. The frame should show the current theme colour and one clean border on every draw.

Today ColorFrameView replaces colorHex with AppState.prefs.getKeyboardNumber() whenever that value is non-null. The comment says this is meant to be the stored colour, but the value comes from a keyboard setting, not the theme colour. The running launcher's state lives in AppState.pageHost, which holds themeColor, so I read getThemeColor() there. The same null check stays: a null keeps the constructor or earlier colour, and a non-null value stays in colorHex for later draws. KeyboardIconTask also moves to the theme colour, though it reads it through AppPreferences.

The second problem is borderPath. It is a field, and each draw appends moveTo and lineTo segments to it without clearing it. Every redraw therefore adds another outline, and after a resize the old geometry stays in the path. Calling borderPath.reset() before moveTo rebuilds the path from scratch each time. A test should draw twice at different sizes and check that the path holds only the latest rectangle, inset by strokeSize / 2 on the sides and strokeSize at top and bottom. It should also check that the stroke uses the theme colour when one is set.